Changing the password sends only the new password. The server now requires the current password too, so it can confirm that the user knows it before accepting the change. Without it, the request fails. The change-password flow should collect both passwords and send both.

Right now `ModifyPwdPresenter.doModifyPsw` takes a single `pwd`, shows loading and calls `UserCenterApi.modifyPwd(pwd, callback)`. The request therefore carries only the new password, and the server cannot check the old one. I will have `doModifyPsw` take `oldpwd` and `pwd` and forward both, in that order, to `modifyPwd`. The callback handling stays as it is, so a server rejection still arrives through the existing `onSuccess`/`CommData` path. I considered filling in the old password from locally stored data instead. I'm not doing that, because the point is that the user types it, and the server is the one that checks it.

Some other code has to change with this. `UserCenterApi.modifyPwd` needs the extra parameter and must put it in the request map. The view that calls `doModifyPsw` needs an input for the old password, and probably a check that the field isn't empty before calling; that part still needs a look. A test should confirm both values reach the server in the right fields. It should also confirm that a wrong old password comes back as an error message rather than a success.